In the QR scan user-info callback, some local names describe the wrong thing. The value read from "revision" is called `creatTime`, and the stored contact is called `userf`. A maintainer reading the code could think a creation timestamp is being passed. The names should say what the values are, and behaviour must stay exactly the same.

Right now `UserInfoCallback` reads the "revision" field into an int named `creatTime` and passes it on to the UserInfo constructor in that spot. The name suggests a creation time, but the value is the revision. It also looks up the known contact through `contactDao.findBuddyByAccount` into a variable named `userf`, which says nothing. Only `kind` and `relation` are taken from it, to replace the default 3 for notification and verifyFriends. I am renaming these to `revision` and `storedUser`. I am not changing the constructor's argument order or the `hasAccount` guard, so unknown accounts still get 3 and known ones keep their stored values.

This goes with the same kind of cleanup in the nearby qrcode classes, such as `UserInfoFetchTask` now using `account`. No other file refers to these locals, so nothing else has to change. Since this is a pure rename, a test only needs to check that the built user still gets revision, notification and verifyFriends the same as before.